In BaseToolBarActivity, the parameter of setTitleEnable is named isCompound, which suggests something to do with compound buttons and misleads readers. getResources also spells out the full android.content.res.Configuration name inline. Both should read clearly for anyone maintaining this base activity. Behaviour stays as it is.

setTitleEnable calls ensureTitle and then, if mToolbarTitle is not null, passes its boolean argument straight to setEnabled. So the value just means "enabled", and the name isCompound looks like it was copied from a checkbox callback. Renaming it to enabled matches what the method does. Callers pass the value by position, so they don't need to change, and the null guard stays as it is.

In getResources, the override resets fontScale to 1.0f whenever it differs and calls updateConfiguration. The local variable is declared with the fully qualified android.content.res.Configuration. I'll shorten it to Configuration, which needs an import of android.content.res.Configuration at the top of the file. I still need to check that no other type named Configuration is already imported there and would clash. This is a naming and import cleanup only, so no new test is needed. A build will confirm the import resolves.